The add-oil order detail screen takes its order id from two different extra names. When it is opened by the "orderId" route, the id is lost and both detail requests go out with no id. The screen should read one key, "orderId", from every entry point.

Today the detail activity has orderId injected by @Autowired(name = "orderId"). In afterCreate it then overwrites that value with getIntent().getStringExtra("id"). The history list's item click puts the id under "id", so that path works. Anything that opens the screen with only "orderId" ends up with orderId set to null, and both requests that use it break.

I'll settle on "orderId", since the route annotation already uses that name. afterCreate will read "orderId", and AddOilHistoryListActivity will put the id under "orderId" too. I'm keeping the explicit getStringExtra rather than dropping it, so the value is still refreshed from the intent. If an intent has no "orderId" extra, the value is still null, and the comment should say so. Other callers that still pass "id" need a search. A test should open the detail screen from a history row and confirm that the requests carry that row's order id.